The procedure classes carry redundant casts and imports, such as casting registry `.get()` results to `Item` or `MobEffect` before passing them on. This clutters the code and adds noise. The goal is cleaner, warning-free source with identical behaviour.

In the Lucky D6 procedure, the cooldown call on the player's cooldown tracker is passed `(Item)ArtefactPlusModItems.LUCKY_D_6.get()` with a 100-tick duration. The `Item` import exists only to support that cast. The registry object's `get()` probably already returns an `Item` or a subtype, so the cast does nothing and the import is dead weight. Sibling procedures show the same pattern: `(Item)` on other items and `(MobEffect)` on mod effects passed to `MobEffectInstance`. One even has an `(int)` on a literal.

I drop the cast and the now-unused import here, and make the same sweep across the other procedures. I don't reach for a helper or wrapper because plain removal is the smallest change. Nothing should shift at runtime: same item, same 100-tick cooldown. The real check is that everything still compiles, which confirms the types line up. A quick in-game check that the Lucky D6 still goes on cooldown after use is enough.